On the recharge screen, two things go wrong. First, reopening the screen shows Alipay as selected, but the payment channel actually sent can still be whichever one the user picked on an earlier visit. This continues until they tap a channel again. Second, typing non-numeric text such as "." in the amount field and confirming crashes the screen. The screen should use the channel it displays. Unparseable amounts should get the same handling as amounts under 1 yuan.

payType is a static field. The chosen channel code therefore survives from one RechargeActivity instance to the next. useAlipay, useWeixin and useBankCard are instance state, and they start on Alipay every time. The field's own comment admits the two can disagree until the user taps a channel. The simplest fix is to reset payType to "1" in onCreate, right after setContentView. That way, each new screen starts with the code matching its Alipay default. I'll keep the field static and not convert it to an instance field. Other code may read it, which still needs a look, and resetting it is the smaller change. I'll update the comment to say the two now agree.

In the confirm path, Double.parseDouble on the raw text throws NumberFormatException for input like ".". I'll catch that exception and treat the value as 0. The existing check below 1 then applies as before. If a preset is selected (selectedIndex is not -1), the preset is used. Otherwise the user gets the toast "充值金额不能少于1元". Empty text may also reach this branch, and it would take the same route. Tests should cover three things: reopening the activity after choosing a non-Alipay channel sends "1"; "." with no preset shows the toast instead of crashing; "." with a preset falls back to that preset.